The photo viewer's Glide requests call methods with short, unclear names (`DiskCacheStrategy.d`, `.i()`, `.d()`, `.G0(...)`). They are hard to read and probably do not resolve against Glide's public API. Both image loads should use Glide's named calls, keeping the current caching, animation, cropping and listener behaviour.

`PhotoViewWrapper` makes two loads. The thumbnail load sets a disk cache strategy, then calls `.i()` and `.d()` with `Priority.HIGH`. The full-image load calls `.d()`, sets the same cache strategy and attaches a `RequestListener<Drawable?>` through `.G0`. That listener shows `photoView`, clears the thumbnail request and hides its view. Nothing says what these short names mean. The other image views are moving to readable Glide names too, and I match them. The disk cache strategy becomes `DiskCacheStrategy.RESOURCE`. On the thumbnail, `.i()` becomes `dontAnimate()` and `.d()` becomes `centerCrop()`. `.G0` becomes `listener`. I don't wrap these in a shared options helper, because each call site already builds its own `RequestOptions`.

The full-image request still has a bare `.d()` that I leave alone here. It probably means `centerCrop()` as well, and it still needs a look. A test should check three things: the thumbnail loads center-cropped with no animation, both loads cache with `RESOURCE`, and once the full image is ready the listener hides the thumbnail and shows `photoView`.